The group notice detail screen, like several other screens and managers, checks for blank strings through a helper in the XMPP library's utility class. That ties plain UI and request logic to a networking dependency for a job that has nothing to do with messaging. The app already has its own string utilities in the framework's util package, and blank checks should go through those instead. The screen must behave exactly as before: hide the detail view when the notice is blank, and recognise the current user's own notice changes the same way.

In this activity the Smack StringUtils class is used in three places. One is the GROUP_NOTICE_CHANGED handler, which uses isNotBlank on the sender taken from the GroupEvent. The other two are where the notice text is loaded and isBlank decides whether publishDetailView is GONE or VISIBLE. None of these needs anything from the XMPP library except a blank test, so the import of org.jivesoftware.smack.util.StringUtils is a stray dependency.

I plan to point these calls at com.garvabex.eim.framework.util.StringUtil, which sits beside JidUtil and TimeFormater, which this file already imports. I am not going to wrap the checks locally or inline null-and-trim tests. Doing that in each file would scatter copies across UserInfoActivity, RoomDataManager, both notice adapters and RoomNoticeAppleActivity, which all make the same swap. One shared helper keeps the behaviour the same everywhere. RoomNoticeAppleActivity only loses its Smack import, so I still need to check that StringUtil resolves there.

The risk is in the edge cases. StringUtil.isBlank and isNotBlank have to treat null, the empty string and whitespace-only strings the way Smack's versions did. Otherwise a whitespace-only notice could suddenly show the detail view, or a null sender could slip past the guard before the substring match against the own user id. I still need to check StringUtil's implementation for this. A unit test should pin null, "", " " and a normal value for both methods.